The video item menu code is hard to read. The Properties dialog binds its text views to numbered throwaway names like tv1, tv3 and tv7, and the delete confirmation copies the item's info and position into locals before the listener uses them. The delete handler also has an underscore-prefixed dialog parameter. Please tidy this so the names say which field each view shows and the delete flow reads plainly. Behaviour must not change: the same details appear in the same views, and deletion still happens only on the DELETE button.

In the Properties branch, the listener inflates properties_dialog with a null parent. It then finds five TextViews, filename, videoDuration, fileSize, fileLocation and createdDate, and fills them from info.fileName, info.duration, info.fileSize, info.path and info.createdDate. The locals are called tv1, tv3, tv4, tv5 and tv7, and the gaps in that numbering make a reader hunt for views that do not exist. I'll name each local after the view id it holds. The bindings stay as they are, so each view still gets the same field.

The delete branch copies this.info and this.position into locals only so the lambda can pass them to deleteFile. A lambda can read instance fields directly through the enclosing instance, so the copies are not needed. There is one subtle difference. With locals, the values are fixed when the dialog is built. With direct field access, they are read when DELETE is clicked. These match only if the listener's info and position are never reassigned after construction. That is probably true, since the listener seems to be built per item, but I still need to confirm it before dropping the copies. I'll keep the comment saying deletion happens only on the DELETE button.

deleteFile's parameter _dialog becomes dialog, matching the lambda's own parameter name. I need to check whether the method body refers to _dialog; if it does, those uses must be renamed too or the code won't compile. Its info and position parameters shadow the fields, which is fine. A check should open Properties and confirm each TextView shows the right value. It should also confirm that confirming delete removes the MediaStore row for that path and drops the item at the expected adapter position, while cancelling leaves both alone.